MessageActivity hard-codes the new-message broadcast action as a literal string in two places: the receiver check and the intent filter. If the action name ever changes, or a typo slips in, the list silently stops refreshing when messages arrive. The action should come from the project's single shared definition so sender and listener cannot drift apart.

Right now the activity registers its BroadcastReceiver with an IntentFilter whose action is the literal "com.taldanor.yyxxk.NEW_MESSAGE". onReceive compares intent.getAction() against that same literal before calling initMessageData(). The two copies only stay in sync by hand, and the code that sends the broadcast probably holds a third copy. I want both uses here to read the app's shared Constant.NEW_MESSAGE instead, importing com.taldanor.yyxxk.Constant. I'm not adding a constant local to this activity, because that would only move the duplication somewhere else. No other code file needs to change, so I'm assuming Constant.NEW_MESSAGE already exists. I still need to check that its value is exactly the old literal. If it isn't, whatever sends the broadcast will no longer reach this receiver.

The behaviour itself doesn't change. The receiver is still registered in onCreate after initView() and initMessageData(). A matching action still triggers a reload. One thing I'm leaving alone: onReceive calls equals on getAction(), so a null action would throw. A test should send a broadcast with Constant.NEW_MESSAGE and confirm that initMessageData runs. It should also check that any other action is ignored.